Many test classes each carry their own private copy of the same helpers: a `user(email)` lookup in the backend store, plus layout and row helpers. `pass` is also imported from a game-screen helper class. These copies drift apart, for example in their error messages. The tests should share one copy of each helper so they stay consistent and cheaper to maintain.

LinkGameTest defines a private `user(String email)` that walks `backend.store().users.values()`, returns the user whose email matches, and throws an AssertionError with the email otherwise. The same method is copied into DirectionGameTest, QuizTest, LineupTest, SurveyTest, PollTest, WallpapersTest and HomeFragmentTest. Some copies use the message "no user " + email instead. LinkGameTest also takes `pass` from GameScreens. Since `pass` is a general time-advancing helper, it belongs with the shared host utilities like `shown` and `runUntil`.

I am moving these helpers to common places. `pass` will come from AppHost, and every test class drops its private `user`. The existing calls to `user(...)` still have to resolve, which probably means a shared method on AppTest, the base class. I still need to check that it exists there and reads the store the same way. Other files change in the same sweep: HomeFragmentTest takes `row` and `layOut` from AppHost, and the tournament tests take `count`, `openMenuCell`, `row` and `text` from AppHost. For LinkGameTest, the tests themselves keep their behaviour, so a passing run of the existing suite is the check.